Several Robolectric tests repeat the same block of sign-in setup: start the backend for the app, register an author, sign them in and store the session in the app's SessionManager. The copies are identical and drift-prone. Any change to how a session is stored has to be made in every test. These tests should share one sign-in setup and its teardown, so each test only states who signs in.

Right now the @Before of StyleListTest starts a BackendServer with startForApp(0) and pulls the AppComponent out of XiaoyanApplication through RuntimeEnvironment. It registers "author@example.com" with password "secret" and name "Author", then signs in for a token. It builds an AccountInfo and calls SessionManager.storeSession inside runBlocking, using a PhoneLoginResult that expires an hour out. The same eight-ish lines sit in AssistantConversationTest, PasteImportTest, NovelSyncTest and AssistantSettingsViewModelTest. I'll pull this into a small test helper, SignedIn. SignedIn.start takes email, password and display name, and exposes the component, the account and the backend. Its stop() shuts the server down.

A JUnit base class would also work. But some tests name their @Before differently (openSettings), and some need the account or the store afterward. A composable helper object fits better than inheritance. NovelSyncTest and AssistantSettingsViewModelTest still create novels directly in the store, so the backend has to stay reachable through signedIn.backend. StyleListTest only needs the component, so it keeps its field and drops the server, XiaoyanApplication, RuntimeEnvironment and Instant imports. The imports for coroutine helpers such as BuildersKt may still be needed where tests call runBlocking themselves. I'll check each file. The existing tests already cover this: they should behave exactly as before, with the author signed in and the server stopped after each test.